After the app's process restarts, the user who was logged in still looks logged in, because the phone keeps the stored login. The server session cookie is gone, though, since it lived only in memory, so every request fails as if nobody logged in. The session should survive a restart just as the stored login does, and should be cleared when the user logs out.

Today the CookieJar in ApiUtil keeps cookies in an in-memory HashMap, keyed by host. The static OkHttpClient holds that jar. When the process dies, the session dies with it, while MyShare still holds the login data. I'll have SessionCookies read and write cookies through MyShare, one string per host. ApiUtil gets the MyShare handed over from MyApplication.onCreate. I choose this over keeping a separate store because logging out clears MyShare, and then the cookies go with everything else. Replacing cookies by name when saving still has to work, and lines that don't parse should be skipped. A host that has nothing saved should give back an empty list.

In the test helper, freshServer already nulls client, apiService and apiServices through reflection. That used to be how a test got rid of an old session. Now that only drops the client, I'll pull it out into its own restartProcess helper, which works like a real restart and leaves stored data alone. Tests probably still clear shared preferences between runs, but that needs a look. A test should log in, call restartProcess, and then check that an authenticated screen still loads, for example the feedback hotline.